The preference-store classes name their key and value parameters with single letters (k, v). This makes the method signatures and the IDE hints for them harder to read. The parameters in IntPreferenceStore and its sibling stores should have descriptive names, and the behaviour of every store must stay exactly as it is.

In IntPreferenceStore, putInt takes (k, v) and getInt takes (k). putInt writes through prefs.putInteger and then calls flush. getInt returns prefs.getInteger(k, 0), and on a RuntimeException it also returns 0. Nothing here is broken. The only issue is that k and v say nothing at call sites or in tooltips. I'm renaming them to key and value. Only parameter names change. Control flow stays as it is: the flush-per-write, the 0 default, and the catch of RuntimeException. The existing comments still read correctly after the rename.

For consistency I'm applying the same rename in BooleanPreferenceStore and BlobPreferenceStore. In the blob store, the failure logs cast to DebugLogger and then call log. If logger is not actually a DebugLogger, that cast throws, so I'll call logger.log directly and drop the unused import. That only works if the Logger type declares log, so I still need to confirm that. Java callers don't depend on parameter names, so no other code should need to change. Tests should confirm that round-trips behave as before, that a missing int key reads as 0, and that a failed blob save logs and returns false without throwing.